The PDF page adapter's getItem returns whatever view getView built most recently, no matter which position is asked for. Callers that look up a page's view by position therefore get the wrong page. getItem should give the view currently showing that position, or nothing if that position's view now shows another page.

Right now getView stores the inflated or recycled view in the single field currentView, and getItem just returns that field. Any lookup by position gets whichever page was laid out last, often a neighbour that just scrolled in. The cause is that one shared slot stands in for every position. I'll keep a SparseArray of views keyed by position and fill it on every getView call. Views get recycled, though: a convertView filed under an old position may now be drawing a different page, and the array still points at it under that old key. Clearing old entries would mean finding the previous key on every recycle. Instead I'll tag each view with its position when it is bound, and have getItem return the view only if its tag equals the position asked for.

A recycled view then correctly reports null for the page it no longer shows. The setup code that follows can stay as it is. Callers that assume getItem never returns null still need a look. A test should bind position 0, recycle that view for position 3, and then check two things: getItem(3) returns the view, and getItem(0) returns null.